Throughout the app, SharedPreferences files such as "appearance_prefs", "auth" and "comments_prefs" are opened with a bare 0 as the mode argument. The behaviour is correct, but the intent is hidden: a reader has to know that 0 means private to the app, and lint tools flag the magic number. We want every such call to state its mode by name, so the code reads clearly and stays consistent. Nothing stored or read should change for users.

Right now each helper here, including isShowImages, getFontSizeFromPrefs, getTypeFaceFromPrefs and the article-formatting code that reads "font_type_articles" and "font_size_articles", calls context.getSharedPreferences("appearance_prefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so these calls already open the private per-app file. The only problem is how they read: a bare zero says nothing about access mode and looks like a magic number.

The fix is to pass Context.MODE_PRIVATE at every call site. This is a pure rename of a constant, and the value does not change, so the same preference files open with the same keys and defaults. Existing installs keep their stored font, image and auth settings. I considered adding a shared helper that returns the appearance preferences, but that is a bigger refactor than this task needs. The same call also appears in other classes with other file names: SubscriptionsFragment, AuthorizationApi, BlogInfoFragment and CommentsListFragment. Those I update together so the codebase stays uniform. Each of those files needs an android.content.Context import if it doesn't already have one. Since the helpers here already take a Context parameter, Context is probably imported in this file, but that is worth a glance.

There is no behavioural edge case, because the integer passed is the same. A test would only need to confirm that values saved before the change, such as the stored font size index and "auth_sid", read back unchanged afterwards. A compile and a lint pass with no magic-mode warnings is the real check.